The sales handling code identifies kinds of sales by bare integers: 6 and 7 for the doubling and tripling bank sales, and 1, 2, 3 and 4 for the set and single-item sales and their discount variants. These numbers appear in the loader, in the lookup by element id, in the bank multiplier calculations and in the bank-sale check. Readers have to guess what each number means, and a typo would go unnoticed. Every sale type should be referred to by its named meaning, with behaviour exactly as it is today.

Today `Sales` stores each parsed sale with a raw integer type. The loader creates x3 sales with type 7 and x2 sales with type 6, the set-with-discount sale with 3, the plain set with 1, the single-item discount with 4 and the single item with 2. The readers repeat the same numbers. `getSaleElementById` skips types 6 and 7. `isBankSales` and the two multiplier routines keep only 6 and 7, and then map 6 to a factor of 2 and anything else to 3. There is no single place that says what the numbers mean. A change to one side, the writer or the readers, could silently break the other.

The project already has a `SaleTypes` holder with named constants for these kinds: `SALE_TYPE_X2`, `SALE_TYPE_X3`, `SALE_TYPE_SET`, `SALE_TYPE_SET_DISCOUNT`, `SALE_TYPE_ONE` and `SALE_TYPE_ONE_DISCOUNT`. I want every type literal in this class to use them. This is a pure readability and consistency change. I will use the existing constants rather than an enum, because `Sale` takes an int type in its constructors and `getType()` is compared with `==`. An enum would force changes in `Sale` and in any other caller that reads the type, and this change is meant to touch only this class. I still need to confirm that each constant holds exactly the number it replaces: X2 is 6, X3 is 7, SET_DISCOUNT is 3, SET is 1, ONE_DISCOUNT is 4 and ONE is 2. If any value differs, stored sales and the checks would stop matching.

I must not change numbers that only look like type codes. In the multiplier code, `int ty = ... == SALE_TYPE_X2 ? 2 : 3` produces a multiplication factor, not a type. The 2 and 3 there stay literal, even though 2 and 3 also happen to be valid type values. The same goes for `xn = 1` and the `id + 1` size comparison. `Integer.MAX_VALUE` as the "no time limit" marker is a separate concern and I leave it alone.

The conditions must keep their exact shape. The exclusions use `||` and the keep-only-bank filters use `!= ... && != ...`, and only the operands change. The ternary still treats anything that is not X2 as a factor of 3. This also applies to `localSale` in the multiplier routines, which the loops have not filtered by type; that behaviour stays as it is. The analytics labels "x2", "x3", "one_sale" and "one" are strings sent outward and stay unchanged.

No other file should need edits, provided `SaleTypes` is reachable from this class without a new import. I will check that before building. It is also worth searching the rest of the project for other places that compare `getType()` against literals. They are candidates for the same cleanup later, but I will keep this change limited to `Sales`.

A test should pin down behaviour rather than names. Loading a payload with x2, x3, set, set-with-discount, single and single-discount entries should give sales whose `getType()` equals the matching constant. `getSaleElementById` should still ignore elements that belong only to x2 or x3 sales. `isBankSales` should be true only when an unexpired, time-limited x2 or x3 sale exists. The multiplier for an element should come out as 2 under an x2 sale and 3 under an x3 sale, for both `MONEY1` and the other currency. Running these checks before and after the change should give the same results.